The history-loading callback, like many chat and list screens, calls RecyclerView and SwipeRefreshLayout members through short, meaningless names. Examples are a bare field `c` on the refresh layout, `d()` and `e(0)` on the adapter, and `v()` on the layout manager. These calls are hard to read and break against the published AndroidX API. They should use the real public methods so the code compiles against the standard libraries and keeps its current behaviour.

When a page of older messages arrives, HistoryLoadCallback stops the refresh spinner if it is running. It then inserts the page at the front of `listController.messages`, refreshes the whole adapter, and records the first message as `lastMessage`. On a later page it refreshes item 0 and, if the first visible item is position 0, scrolls to the new item count plus one. Each step goes through an unclear member. The field `c` on SwipeRefreshLayout stands for the refreshing state, and the public accessor for that is `isRefreshing()`. On the adapter, `d()` is a full data-set refresh, so `notifyDataSetChanged()`, and `e(0)` refreshes one item, so `notifyItemChanged(0)`. On LinearLayoutManager, `v()` is `findFirstVisibleItemPosition()`. I keep the logic exactly as it is and only swap in the public names. I don't rewrite the refresh calls as narrower range notifications, because that would change behaviour.

The same calls appear across the project, so I fix them together. HistoryCallback has the identical spinner, `e(0)` and `v()` pattern. `w()` becomes `findLastVisibleItemPosition()` in MessageListController and ChatScrollListener. Many adapters call `d()`, and GroupChatActivity builds its LinearLayoutManager with a bare orientation and `L(true)`, which should become the (context, orientation, reverseLayout) constructor plus `setStackFromEnd(true)`. A test should pin down that the spinner stops, that a follow-up page keeps position only when the first visible item is 0, and that every name resolves against AndroidX.